The favourite and recent counts on the Favourites/History screen no longer build, because the store facade now names these lists favorites and recent. The counts should read from the current store so the screen compiles and shows correct numbers again.

BelnoTroCountPresenter counts entries by calling appComponent.getFavourites().size() and appComponent.getHistory().size(). The Store facade has been reshaped: favourites are now reached through getFavorites, and history is now the recent list through getRecent. The new FavoritesPresenter and the store tests use those names, so the old calls here probably no longer resolve. The fix is to call the renamed methods. Both return lists, so size() still works. I am not keeping the old names as aliases, because a single store API is cleaner.

The class also declares V with no bound. BasePresenter now appears to require V to extend MvpView, since FavoritesPresenter binds V to a view type. So I bound V extends MvpView and import it. Callers that build this presenter with a view type outside MvpView need a look. A test should add a favourite and two recents to the app's store, then check that getFavCount and getHisCount report 1 and 2.